Acting on a suggestion needs two things the data layer cannot do in one call today. The first is turning the suggestion's photos into a new folder, with an optional title, shared with the chosen members and with the person a one-person suggestion is about. The second is adding the photos to an existing folder while making sure any of the suggestion's assets the user left out are not suggested for that folder again.

Right now the data manager offers a general createFolder that takes a name, member UUIDs, contact points, photos and an action source. It also offers addPhotosToFolder with photos, a folder UUID and a source, plus separate renameFolder and blacklistAssetsForFolder. Suggestion callers would have to combine these themselves every time. I'll add two overloads. The first copies the member iterator into a list and appends ownerUUID only when it is non-null and not already present, so nobody is added twice. It then calls the general createFolder with a null name and an empty contact-point iterator. If folderName is non-empty, it renames the new folder using response.mFolderUUID. The second calls the existing addPhotosToFolder, then blacklists removedAssetIDs for that folder when the set is non-null and non-empty, and returns the change sequence.

I chose rename-after-create over passing the name straight into createFolder. That is a judgement call, and it is worth checking how the underlying create treats a name. Tests should pin down four things: the owner is deduplicated and added when absent, a null or empty name triggers no rename, a null or empty removed set triggers no blacklist, and the returned sequence passes through unchanged.